Logging in from the login screen always opens the home screen, even when the user has gone there only to switch accounts. The user should instead land back on the screen they came from. Since the presenter already navigates to home elsewhere, the non-back path opens home twice. After a successful SMS-code login, the login screen should close without opening home, and the new account should be stored.

In LoginPresenter's success handler, after binding the push account with XGPushManager.bindAccount, the code always calls ARouter to build "/app/home" and navigate, then calls mRootView.killMyself(). That call sits after both branches of the preceding logic, so it runs however the screen was reached. A nearby comment says that on the non-back path home ends up opened twice. The cause is this single unconditional navigation. I'll delete it and keep killMyself(), so the screen just finishes and the back stack returns the user to where they were. I could make the navigation conditional, but the screen is opened to switch accounts, and any home navigation the flow needs probably already happens elsewhere. I should still check the branch above so that dropping this call doesn't leave some path with nowhere to go.

The existing test in LoginJobsTest asserts the old behaviour: it waits for AppTestSupport.HOME and checks that login is finishing. I'll rename it loginScreenLogsInWithTheSmsCodeAndCloses. It will wait until the login activity is finishing or destroyed, then use Robolectric's shadowOf on the application to assert getNextStartedActivity() is null, so no activity, home included, was started. It will keep the check that the stored login data carries the phone number.